The dialog click listeners implement DialogInterface.OnClickListener.onClick with the terse parameter names `di` and `i`. These hide which argument is the dialog and which is the button index. They should read as `dialog` and `which`, matching the interface, so the branches are easier to follow.

TestNotificationClickListener.onClick takes `di` and `i`. In the classId 0 branch it calls deliverIgniteContent on the FsdDeliveryUtils target and then `di.dismiss()`. The same short names appear in DismissClickListener, IgniteDeliveryClickListener and FullScreenIntentClickListener. In FullScreenIntentClickListener both arguments are forwarded to OnboardingOverlayDialogFragment::onOverlayClick, and there the meaning of `i` is hardest to guess. I'm renaming to `dialog` and `which` in all four so they read consistently and line up with the OnClickListener documentation.

Kotlin parameter names on an override aren't part of the call signature, so callers stay the same. Still, I should check whether any caller uses named arguments against these classes. That is unlikely for an interface callback. Every use inside each body has to move with the rename: dismiss calls and the forwarded onOverlayClick arguments. Otherwise compilation fails. No behaviour changes. Which branches dismiss, the casts, and the call order all stay as they are. No new test is needed beyond the existing ones still passing.